The main browser activity no longer builds. The classes it leans on have been reworked: the controller and its delegate interface, the home fragment's callback interface, the shared storage configuration, the ad-block database helper, the video player and the preference helpers. The activity still calls the old names, and the separate rating dialog class is gone. The activity needs to build against the reworked classes and keep its behaviour: storage path setup after permission changes, the rating prompt, focus handling, intent handling and tab loading from the home screen.

Today this activity creates the Controller/PhoneBrowserUi pair and wires the UI in with `setUi`. It then forwards almost everything through `mainDelegate`: launch and new intents, storage-path changes, window focus, refresh events and home-fragment events. In three places (the permission result path, the resume check that compares manual storage permission, and the fallback that always uses external storage) it rebuilds the storage configuration. It sets the root into `AppConfig.storageDir`, derives the app and cache directories from it, reinitialises the bridges including `AdBlockDbHelper.setBridge`, and finally tells the delegate that the path changed. The rating prompt uses a dedicated `RatingDialog` with its own listener type.

All of those names have moved. The Controller now implements a broader set of interfaces and takes its UI through `setMainView`. The delegate methods are `onLaunchIntent`, `handleIntent`, `reloadDatabases`, `refreshView` and `refreshMainView`. The home fragment exposes `TabActionListener` with `onTabAction` in place of `UrlLoader`. `AppConfig` calls the root `storageRoot` and the temp image `tempImagePath`. The ad-block helper is set up with `init`, and the width preference is `setScreenWidth`. The player field that the fullscreen check reads has an unclear one-character name, and it is now readable as `screen`. I keep the same comparison with 1. So most of this is renaming at the call sites. I do not want to add compatibility shims in the other classes, because that would keep two names alive for the same thing.

I reuse `ConfirmDialog` for the rating prompt, since the activity already holds one as `commentDialog`. Its `ConfirmDialogListener` has the `onPositiveClick` the rating code already overrides, so I only change the type of the field and the anonymous listener. The preference bookkeeping before it (run count set to 1000, the night dialog counter) stays as is. The `RatingDialog` import goes away.

Two call sites are more than renames. The home fragment callback still hands over a type and a URL, but the delegate's new entry point `loadTabUrl` takes only the URL, so the type is dropped. I should check that no caller relied on the type selecting different behaviour. The "onCkeckVideoUrlReplay" event used to pass the "videoUrl" string to a URL check. The delegate no longer offers that method, and the nearest fit takes the whole bundle as `onSaveState`. That mapping needs a careful look at the Controller side to confirm it really does the video URL replay check. Otherwise the event quietly changes meaning.

The ordering constraints in the storage blocks must survive. The derived paths are computed from the root immediately after it is set, and the bridges read them afterwards. Each of the three blocks has to rename the root in every derived expression, or one path silently stays on the old field. In the resume block the temp image path is derived as well, and it must use the new root too. In every block `reloadDatabases` has to come last, after `DatabaseHelper.setInstance` and the legacy merge, as the old notification did.

For verification, the build is the first check. After that, a test should cover two permission cases. With storage permission, `AppConfig.storageRoot`, `appDirPath`, `cacheDir` and `StoragePaths.cacheDirPath` should end up under the public storage root, or under Downloads when that preference is set. Without it, they should end up under the app's external files dir. The delegate reload should fire once per path change. I also want to check that a home-screen tab action loads the given URL, and that fullscreen playback still hides the system bars when the player reports 1.